The ControlApi parameter builders have names that don't match what they build. The one that DeviceLogsActivity and the other log and record screens use is called buildTimeRangeParams. It takes only a camera id and a single start timestamp, so there is no range. Anyone reading a call site expects a start and end pair. We want the builder names to describe what they actually send, and every caller kept in step so the app still compiles and the requests stay the same.

DeviceLogsActivity builds its list request params in three places: initial setup, onDateSelected and onAllSelected. Each time it passes the device's camera id and selectedTimestamp as a string to ControlApi's buildTimeRangeParams. That timestamp is midnight of the picked day, or 0 when all dates are selected. Only one time value is ever sent. The name suggests a range, and that clashes with the alarm builder, which really does take a start and an end. I'm renaming the single-timestamp builder to buildStartTimeParams. The range-taking one becomes buildRangeParams, and a few other builders get clearer names as well, such as buildDeviceTypeIdParams and buildGroupIdParams. checkResult becomes dispatchResult.

I'm going with a straight rename over keeping a deprecated alias. The callers all live in this app, so updating them directly avoids two names for one thing. In this file the change is purely mechanical. The arguments, the 0 for "all dates" and the changeData refresh after each selection all stay the same. Other callers need the same update, including RadarSensorActivity, LogRecordActivity and the alarm, white-user and room screens. Not every edit in that sweep is a rename, though. RoomEditActivity's delete now calls queryGroupInfo instead of deleteGroup. That one needs its own look, because it may not actually delete anything any more. After the rename, a build is the main check. A test should confirm that the renamed builder still gives the same params for a given camera id and timestamp, including "0".